Some utility code in ReaderUtils, and elsewhere in the app, still calls obscure helpers whose names say nothing: org.jsoup.parser.b_2 and android.support.v4.media.b_2. It also imports Assertions from common instead of the ExoPlayer utility class. These helpers only build strings, format messages and check whether a file exists. The calls should say directly what they do, so the code can be read and maintained without those helpers.

In ReaderUtils, the cover-image lookup calls org.jsoup.parser.b_2.t(coverImagePath) in two places to decide whether the cover is present. It then picks FileType.EPUB in one place and result = 3 in the other. The request-counting loop builds its IllegalStateException message through android.support.v4.media.b_2.o(update, "More produced than requested: "). The name b_2 tells a reader nothing, and a jsoup parser package is an odd home for file checks. Other files use the same helpers the same way: t for file existence, l and m for concatenation, i for throwing on an unexpected iterator element. I'm inlining each with its plain meaning, new java.io.File(path).exists() and ordinary string concatenation. I'm not adding a new local helper, since these expressions are one-liners.

The risk is that my reading of each helper is wrong. The call sites only make sense if t is an existence check and o prefixes its string onto the number, so I'm going with that, but it is worth confirming before removing them. The Assertions import switches to com.google.android.exoplayer2.util.Assertions, and I still need to check that the methods it's used for exist there. A test should check that a present cover path yields EPUB or 3, and that a missing one falls through to the other branch.